ImageSourceMapper's load signature is hard to read. It returns w_2 and takes an n_2 options object, and it reads the context through a bare field called a. It should use Coil's real Uri and request Options types and get the context through the public accessor, so maintainers can tell what the mapper takes and returns.

Today load(Object, n_2) returns a w_2 and switches on kind. Kind 0 is a Uri, 1 a File, 2 a Path, 3 a resource id, and anything else is a String. Each case builds its value through coil3.n_2.h on a string form. For resource ids the context comes from options.a. The names n_2 and w_2 are unclear, and so is the field a. From the doc comment and the call sites, w_2 is Coil's Uri and n_2 is the request Options. So I import coil3.request.Options, return coil3.Uri written fully qualified so it does not clash with android.net.Uri, and read options.getContext().

The Keyer interface gets the same switch to Options, so the key and map paths stay in step. The calls to coil3.n_2.h keep their current form. The null return for an unknown resource id or one with no entry name stays as it is. Callers that pass the old types probably need a look. A test should pin down that each kind still yields the same URI string and that the resource case resolves through the options' context.